There are two problems on the publish-questionnaire screen. First, if the per-person reward or the target head count contains text that is not a number (a lone "." for example), the screen crashes when the user tries to confirm publishing. It should instead show the same prompt that an empty field gets and not open the confirmation dialog. Second, if the user reopens the age picker and confirms with nothing checked, the previously chosen age IDs are silently wiped. The label still shows the old ages, so what gets submitted no longer matches what the user sees. The earlier selection should stay in place.

Today `dialog()` parses `questionPer` and `questionTargetNum` with `Double.valueOf` and does no checking. Empty fields are caught earlier in OnClick, but text that passes that check and still isn't a number throws `NumberFormatException` and takes the activity down. I'll wrap each parse on its own and catch the exception. On failure I show the field-specific toast ("请输入人均奖励" or "请输入目标人数") and return before the `AlertDialog.Builder` is created. Parsing the two separately means the toast names the field that actually failed. I'm reusing the existing wording instead of writing new error text because, to the user, a value that doesn't parse is just as unusable as a missing one.

The age picker has an ordering bug. On confirm it resets the field `ageId` to "" and then rebuilds it from `list`. If nothing is checked, the toast-and-return path runs after the reset, so `ageId` stays empty while `questionAge` still shows the old names. I'll build the IDs into a local string first, take the `substring` from that local, and only assign `ageId` once both guards have passed, right before `setText` and dismiss. The comment that says ageId is empty at that point has to change to say it keeps its previous value. The trailing comma on the stored value stays as it is, since other code probably relies on that format.

Tests should cover these cases. A reward of "." or a target of "abc" gives the matching toast, no dialog and no crash. Valid input such as 1.5 and 200 still reaches the dialog. After picking "2" and "4", reopening the picker and confirming with nothing checked leaves `ageId` as "2,4," with the label unchanged, while a non-empty selection still replaces both.